GameCanvas is cluttered with statements that do nothing. Debug-style strings such as "num = ", "bgIndex = ", "player_left = ", "bCuoSuccess = " and "curIndex =" are built with StringBuffer and then discarded. There are bare calls to GameEngine.isWide() and Math.abs(delta) whose results are never used, and e.getMessage() calls sit inside catch blocks. These make the code harder to read, allocate garbage on every pass through hot paths, and hide what really matters. The canvas should keep exactly its current behaviour with this noise gone. The same kind of leftover also appears in the card-table classes.

GameCanvas has a repeated pattern: a new StringBuffer, a label and a value appended, then toString(), and the result thrown away. It appears in initState() with getSeatCount(), in the venue setup with readSaveByte(385) and tableIndex, after the portrait picks with leftPortrait, middlePortrait and rightPortrait, in the rub handling with rubSucceeded, and in the cursor movement with handCursor. Nothing reads these strings. They only allocate, and some of that code runs during input and per-frame work. There are other dead expressions too. In the panel drawing, delta goes into `if (Math.abs(delta) <= 99) Math.abs(delta);` and neither result is used. GameEngine.isWide() is called as a plain statement before cardSpacing is set to 12, and it also appears inside the spreading branch. Two catch blocks call e.getMessage() and drop the result.

The cause is leftover diagnostic code whose output was never wired to anything. The plan is to delete these statements and leave everything around them exactly as it is. One other option is to route the labelled strings through a real logging call. But nothing consumes them today, and adding output would change behaviour and footprint on a device target, so deleting them is the honest fix. For isWide(), I could use its return value to pick the spacing, but the code always assigns 12 no matter what, and inventing a wide-screen branch is not part of this cleanup.

Before deleting I check that each removed expression is free of side effects. getSeatCount(), readSaveByte(385), Math.abs and the appends are read-only as far as I can tell. readSaveByte(385) is still read a few lines later for maxVenue, so the save read still happens. GameEngine.isWide() is the one I should open up and confirm. If it caches or initialises anything on first call, removing the call could shift when that happens. Probably it only compares screen dimensions, but I will check it. The catch blocks become empty. That keeps the same swallowing behaviour, and the finally block still runs its close attempt. The `int delta = scoreDeltas[slotIndex];` line stays, because later drawing may use delta. I only remove the useless abs check.

The same leftovers exist elsewhere and get the same treatment. Table builds "canOut().first.tmp = " and "newIndex = " strings, and PokerTable builds a "newIndex = " string. PokerTable also assigns cardsPlayed[0] = -1 twice in a row, so the second assignment can go. I should also grep the rest of the project for other orphaned StringBuffer-toString statements so the cleanup is consistent.

A test cannot observe a discarded string, so what I want to pin down is that behaviour is unchanged. That means the same venue cap when readSaveByte(385) is above 3, cardSpacing ending at 12 after dealing, after pressing KEY_NUM3 from meterState 1, and when spreading reaches 12, the same portrait choices for a seeded random, and the "搓牌失手了！" toast still firing on a failed rub. A rendering pass over the score panels should still show the same frames.